The AudioBookShelf client does not compile. Its `callback` field and the matching constructor parameter are typed as `SuspendStateMachine11`, and nothing in the project declares that type. The callback is the provider's token-refresh routine, a suspend lambda. It should be held under a type that exists, so the client builds and callers can pass their refresh lambda unchanged.

`AudioBookShelfClient` holds a `callback` that the provider supplies for refreshing tokens. It sits next to the volatile `accessToken` and `refreshToken`, the `lock` object, and the `skipRefreshToken`/`sendRefreshToken` flags. Both the field and the last constructor parameter use the type `SuspendStateMachine11`, which no source in the project declares, so the class cannot compile. A suspend lambda with no parameters compiles to something that takes a continuation and implements `Function1`. `kotlin.jvm.functions.Function1` is therefore the honest type for what callers pass in.

I could declare a placeholder `SuspendStateMachine11` type, but that would invent an interface the callers' lambdas do not actually implement. Widening to `Object` would lose the function shape. So I am retyping both the field and the parameter as `Function1`, importing it, and adding a comment that this is the provider's refresh lambda. Nothing else in the constructor changes. The `super(...)` call and the flag assignments stay as they are.

Any code that invokes `callback` probably casts the result or passes a continuation, and that code still needs a look to confirm it matches `Function1.invoke`. The same goes for callers that construct this client. A test should build the client with a suspend refresh lambda, trigger a refresh, and confirm the lambda is invoked and the new tokens are stored.